The message-centre test only checks the recommendation notice. It opens the message screen directly rather than from the home screen's message icon, and it taps whichever row comes first in whichever list it finds. Nothing checks that the 评论 tab lists a comment someone left on my diary, or that tapping that comment opens it. I want the test to reach the message centre through the icon, pick rows by the text they show, switch to the comments tab, and confirm that tapping "回复了你：Lovely" opens a comment screen that shows "Lovely" and stays open.

Today the test builds MessageActivity with a bare Robolectric setup, so it never checks that the home screen's iv_message actually launches it. It then calls Start.find for the first RecyclerView in the decor view and clicks its child at index 0. That only works while there is a single visible list whose first child is the push row. Once the comments page matters, the message screen holds more than one list in a pager. "First RecyclerView" and "first child" then say nothing about which row I actually mean.

I'll boot through Start.boot and Start.last to reach MainActivity and tap iv_message. Then I'll build MessageActivity from the intent that was actually started, so any extras the icon passes come along. To pick rows, I'll search the view tree for a TextView that is shown and whose trimmed text equals the label, then climb parents until the parent is a RecyclerView. That gives the row view itself, which is what the adapter's click listener is probably attached to. The isShown check matters because the off-screen page of the pager may contain TextViews too, and I don't want to match text on a page the user can't see. The parent walk assumes the label really sits inside a list. If it doesn't, the walk runs off the top and throws, which is an acceptable failure for a test.

Switching to 评论 has a catch. Tapping the tab starts the pager's smooth scroll, but under Robolectric that scroll probably only advances as the view is drawn. Looping the main thread alone may leave the comments page not yet shown. So after the tap I'll keep drawing the decor view into a tiny 1×1 bitmap for a stretch of app time, 1000 ms. I'll reuse Start.waitUntil with a condition that always returns false, letting it run out its timeout while drawing on each poll. This reads better than forcing the pager's current item, because it exercises the tab the way a user would.

For data, I'll add a diary book and a private diary for me. As the author, I'll post a comment through diary/saveDiscuss.api with discussType=1 and replyUserId set to me. The existing assertion that pushNum is 1 stays, so the test also pins down that this comment does not raise the push count. Whether the comments list shows the text as "回复了你：Lovely" depends on the adapter's formatting, and I should check that against the app code. I also need to check whether the comment row's click handler already launches CommentDetailActivity with the right extras, or whether app code must change alongside.

The comment screen gets the same treatment: I build it from the started intent, wait up to 10000 ms for "Lovely", and assert it is not finishing. That last check catches a detail screen that closes itself on a missing or wrong id before the text could be checked. The final assertion passes Start.texts(comment) as its message, so a failure shows what the screen did display.

The test file needs imports for Bitmap, Canvas and CommentDetailActivity. The push half of the test still asserts that the diary id reaches NewDiaryDetailActivity and that pushNum drops to 0 afterwards. It now finds the push row by its "你的日记被推荐了" label instead of by position.